When a player has no stored name and opens the profile popup, clearing the name field and closing saves the placeholder "Type here..." as their name. An unnamed player should stay unnamed, with the placeholder shown only as a hint and never stored.

Today ProfilePopup fills tfName with the literal text "Type here..." whenever profile.name is empty, both when the popup is built and in saveName when the field comes back empty. That text is real field content, so it is indistinguishable from typed input. On the next close, saveName sees non-empty text and stores "Type here..." as the name and saves it. Special-casing that string in saveName would be fragile. Instead the field should hold only the stored name, which may be empty, and the hint should go in the TextField's message text, which shows only while the field is empty. saveName then just refills with profile.name, and the Objects import can go.

The test in PopupTest should pin this path. It starts with an empty name, opens the popup, taps the field, and backspaces it clear. It then closes, reopens and closes again, and asserts the name is still "".